Viewers in a live-course room can't send chat messages to the server. The app has no way to submit a chat entry for a webinar. Members need to be able to post a typed message (with its content and message type) into the live room chat.

The Retrofit interface HttpService already declares the live-room endpoints, for example createPlaybackComment posting a CreatePlaybackCommentRequestBean. Nothing covers chat. LiveApi builds request beans and hands the Observable from getApiService() to HttpMethods.toSubscribe, so sending chat needs a matching interface method first. I'm adding sendChatMessage as a POST to api/PelvaDor/ChatMessage. It takes a SendChatMessageRequestBean body and returns Observable<ResponseBody>, like its neighbours. It goes inside the same editor-fold as the other PelvaDor calls, and the bean needs an import.

I'm following the existing bean-plus-@Body pattern rather than form fields or @Query. The server presumably expects the same wrapped data object as the other calls. The bean's data has to carry memberId, webinarId, type and content. LiveApi.sendChatMessage fills memberId from YXSPreference. I still need to confirm how the server treats empty or very long content. A test should check that the request goes to that path with those four fields serialised inside data.